The addresses job test covers adding, listing, selecting and deleting an address, but it never checks the map location screen's search. If a user fires the keyboard search action with the search box empty, the screen should tell them to enter an address first. Nothing guards that behaviour today, so it could regress silently. Add test coverage that pins down this prompt.

The existing tests in MAddressesJobTest drive the address flow through Screens and StubServer: they start activities, settle the main looper and assert on server state or adapter counts. Nothing in the test exercises SelectAddressLocationActivity's search field. The check I want is small and local. If the user triggers IME_ACTION_SEARCH on an empty searchInput, a toast with R.string.enter_address should appear, and no geocoding should run. I am inferring that the activity is wired this way, so I still need to confirm that its editor action listener handles IME_ACTION_SEARCH and shows that string.

I'll start the activity directly with Screens.start on an explicit Intent and cast the result. I reach the field through getBinding().searchInput, which probably already exists on the activity; that needs a look. I call onEditorAction on it rather than typing and pressing a key, because that fires the same listener path without keyboard simulation. After a short settle I compare ShadowToast.getTextOfLatestToast() against map.getString(R.string.enter_address), so the test does not depend on a hard-coded locale string. The only new imports needed are EditorInfo and ShadowToast, plus a class comment that mentions the map search check.